The category picker dialog sets up both of its lists with a call named `b` on the layout manager. Nobody can tell from the name what that call does, and it may not resolve against the RecyclerView library's public API. The goal is for both lists to use the library's real vertical-orientation call, so the code reads clearly and builds against the normal API.

Right now `setupFirstList` and the second-list setup in `CategoriesSelectDialogActivity` each create a `LinearLayoutManager` and call `layoutManager.b(LinearLayoutManager.VERTICAL)`. The name gives no clue what it does. Because the argument is an orientation constant, the call is probably meant to set the orientation, and `setOrientation` is the public method for that. Related screens are getting the same cleanup, for example `GenerateBarcodeActivity` moves to `setOrientation` and `addOnScrollListener`. So I'm replacing the call with `setOrientation` in both places here and leaving the surrounding setup alone.

A fresh `LinearLayoutManager` built from a context is already vertical. I could drop the call entirely, but keeping an explicit `setOrientation(VERTICAL)` keeps behaviour the same and matches the other screens. There are no edge cases to handle. A check should confirm the file compiles and that both lists still scroll vertically with their adapters attached. Other classes that still use `b` should probably get a look too.